The address management test only checks that two saved addresses appear in the list. It never checks what those rows actually say. A broken binding, such as a missing name, phone number or full address, would still pass. The test should confirm that the seeded address's recipient, phone and full region-plus-street line are rendered on screen.

Right now the test in AddressTest opens AddressManageActivity from the main screen and finds the rv_card RecyclerView. It waits until rows(list) reports two entries, then taps btn_add. That proves the adapter got data, but nothing about its content. Probably the same gap exists across the suite, since several other tests count rows without reading them. I'm tightening them together: the shop list, talent services, coupons, moments and favourites.

For the first row, I'll gather the text of its views with the shared texts helper from AppTestSupport and check that it contains "王小毛" and "13800138000". I use containsAll rather than exact equality because the row probably also holds labels or buttons whose text I don't want to pin. The address line "广东省 深圳市 南山区科技园南路88号3栋1201" might be composed from separate fields or split across views, so I'll look for it anywhere in the activity's text rather than tie it to one row view. That needs imports for texts and assertTrue. Both checks run after the wait, so the rows are already bound.